The small gate helpers in TextUtils2, the URL check and the task runner, have no unit test coverage. I want a quick test showing that a local file URL passes the check and that a pending task given to the runner actually runs once. That way a regression in either gate gets caught.

CacheKeyTest only covers the key classes right now: VersionedKey equality and hashCode, plus an inequality check on the version. TextUtils2 sits in the same package. It has checkLocalUrl and runTask, which act as pass-through gates, and nothing exercises them. I'll add one test method here instead of creating a new test class. That fits how the sibling test classes are picking up similar helper checks, such as the FileHelper and PrefsUtil gates.

The test should assert that checkLocalUrl returns true for a file:///sdcard path. It should also hand runTask a lambda that bumps a counter, then assert the counter is exactly 1, which catches both a skipped call and a doubled one. runTask's parameter type is probably overloaded or generic, so I'll cast the lambda to app.callback.PendingTask to pin the overload. The test also needs assertTrue imported.